Logging out of Weibo doesn't work. The logout action is sent as "account_end_session" instead of the slash-separated "account/end_session" used by every other account endpoint, so the call doesn't reach the right endpoint. Also, cancelling a running request from another thread should reliably stop it.

In WeiboRequest the request builder keeps a long chain of string comparisons against command.getAction() to pick out the actions that need special treatment. Logout appears there as "account_end_session", with the same spelling as the logout constant in WeiboCommand. Every neighbouring action uses a slash, such as "account/update_profile" and "account/register", so the underscore is almost certainly the bug. If I only fix the constant, the logout command stops matching this branch. The literal here and the constant in WeiboCommand must change together to "account/end_session". I'll keep the literal in place rather than rework the chain to reference the constants, so the change stays small. Other places that might compare against the old spelling still need a look.

isCanceled is a plain field. It is written by whoever cancels and probably read on the worker thread running the request, so without volatile the worker may never see the update. Making it volatile is enough for a single boolean flag, and no locking is needed. A test should check that the logout command takes the same branch as the other account actions, and that a cancel set from another thread is observed.